Network calls in the app are wired up inconsistently. Screens pull the response listener, the JSON POST helper and the endpoint constants from different packages with different names. The route-point profile update screen uses callback.ResponseListener, task.JsonPostTask and api.ApiConstants, and starts its requests with start(). Other screens use send() or different callback types. This scattering makes the screens hard to maintain and keeps them from building against one shared networking layer. Every screen, including this one, should post its requests through the same helper, listener and endpoint constants. The route-point behaviour, parameters and endpoints must not change.

Right now the profile-update route-point screen builds two requests. One posts school_id and student_id to the near-route-points URL. The other posts the chosen route_point_id and route_id to the save-selected URL. Each URL is the config's base URL plus a constant from ApiConstants.Urls. Both requests go through a JsonPostTask, which gets a callback.ResponseListener and is kicked off with start(). The sibling Select_RoutePoint screen has the same shape. Fee history, payment, menu and Aadhar screens do the same job with other class names, other packages and other trigger methods (send(), or a ServerCallback with onResult). That divergence is the problem. Nothing here is broken in behaviour, but it keeps the screens from sharing one networking layer.

The target is the shared set other screens already lean on or are moving to. That is app.styles.ResponseListener, next to NetworkChecker, plus network.HttpJsonTask for the POST and api.ApiEndpoints for the endpoints. For this file the route-point URLs live under ApiEndpoints.Urls, so only the outer class name changes and the nearRoutePoints and saveSelectedRoutePoint fields stay. The constructor keeps the same argument order: context, JSON params, URL, listener. The task is triggered with execute(). The anonymous listener bodies in submitSelection and loadRoutePoints keep overriding onResponse(String), so the parsing and UI code inside them stays untouched.

I could add thin adapters that keep the old names and forward to the new classes. That would leave two vocabularies alive, and the whole point is to remove the split. So I am changing the call sites directly, in this file and in the other screens. Some of those need more than a rename. Menu switches from ServerCallback.onResult to ResponseListener.onResponse and calls isConnected() on NetworkChecker. The fee screens call a lowercase apiConfig instance for the base URL. AadharEditStudentActivity takes ConnectionUtils from utils.

Edge cases worth keeping an eye on: execute() has to run the request off the main thread and deliver onResponse the way start() did. Otherwise the list population and the dialogs in the callbacks could misbehave. A null route point still drops the key from the save request, because that is org.json's put behaviour and it is unchanged. A test should pin down three things. Both requests hit the same base-plus-endpoint URLs with the same JSON bodies. onResponse fires exactly once per request. The null route_point_id case still omits the key.